The light-status screens and the camera enrollment and troubleshooting fragments look up their strings through helpers with unclear names, v7() and J6(). It is hard to tell what these helpers return, or whether they can be null, when the fragment is detached. The same lookups should read clearly as coming from the fragment's context. The doorbell light screen in particular should keep exactly the same rows, text and formatting as today, with nothing about what the user sees changing.

In DoorbellLightFragment, buildLightItems resolves six string resources through v7().getString and passes each one through Html.fromHtml with FROM_HTML_MODE_COMPACT. The results become the header row, the button-light rows, the dim and bright-white rows, the green row and the note span. The sibling CameraLightFragment and IndoorLightStatusFragment use the same v7() pattern. Other fragments use J6() for the same job. I can't tell from the code what either helper guarantees. A reader has to go and check what they return and when they might fail.

I'm replacing each lookup with requireContext().getString. That says plainly where the string comes from, and if the fragment isn't attached it fails right away with a clear exception instead of a vague one. A safe call such as context?.getString would look gentler, but then Html.fromHtml gets a nullable string and the rows come out half-built. That's worse than failing fast. buildLightItems probably only runs while the view is being built, when a context is available, but that still needs a look. The resource IDs, the HTML mode and the StatusLightsModel arguments all stay the same. That includes the header row's 16 in the fourth slot and -1 for unused slots.

This change has to be made everywhere at once: the camera and indoor light fragments, CameraNotDetectedFragment, CameraNameFragment and CloudConnectionErrorFragment. In IndoorLightStatusFragment, onLinkClick now takes a non-null CharSequence, so the base signature it overrides probably has to agree. Once nothing calls v7() or J6(), they can probably be removed. A test should build the doorbell items in an attached fragment and check that every row's text comes from the expected resource and that the header row keeps its 16.